The adapter code is hard to read. In FormatListAdapter.getView, the row view is held in a local variable named findViewById, the same name as the method that is then called on it. Every lookup reads as findViewById.findViewById(...), which is confusing for anyone maintaining the list rows. getItemId also carries a cast that adds nothing. The goal is clearer, more idiomatic code with exactly the same behaviour. This belongs to a wider readability pass over the listeners and adapters.

Right now getView copies the incoming convertView into a local called findViewById. If it is null, the method inflates R.layout.view_item into that local. It then calls findViewById on it seven times for the layouts, button, image and text views, and returns it. The logic is correct, but naming the variable after the method makes every lookup look like a chained or recursive call. A reader has to stop and work out that it is only the row view. getItemId returns (long) i, which Java already widens implicitly from int.

I'll rename the local to rowView. That says what it holds, and nothing in the method needs a more specific name. I could instead drop the copy and reassign the view parameter directly. Keeping a separate local leaves the null check and the return easy to follow, though, so I'll keep it. The rename has to cover the declaration, the inflate assignment, every lookup and the final return. Missing any of these would either fail to compile or, if a field of the same name existed, change behaviour, so I'll check that every use is updated. In getItemId I'll drop the cast. The returned value is unchanged, including for negative indices.

This is part of the same cleanup as the listeners and adapters: clearer parameter names such as view, and named constants such as MATCH_PARENT and WRAP_CONTENT in place of raw numbers. Behaviour should not change at all. A quick test would confirm that getItemId(i) still equals i, and that getView still returns the recycled view when one is passed in and a freshly inflated one when it is null.